The input device server interface in com.soltenia.artflow.input has been renamed and no longer starts with a leading "I". PenHelper still refers to the old IInputDeviceServer type, so it no longer builds against the current input package. PenHelper needs to use the current type name. Pen driver connections must keep working as before, both when the driver runs in the same process and when it runs in a separate one.

PenHelper uses the server interface in three places. It imports it, it keeps a `device` field of that type, and it uses it in `onServiceConnected`. There it calls `queryLocalInterface` with the descriptor string "com.soltenia.artflow.input.IInputDeviceServer". If the returned interface is the right type, it casts and uses it directly. Otherwise it builds a `Stub.Proxy` and sets its `remote` to the binder. A null `service` leaves `device` null. Since the type now has a new name, every one of these references has to move to InputDeviceServer, including the nested `Stub.Proxy` and the cast. The logic stays the same.

What I deliberately leave alone is the descriptor string. It is the identity both ends of the binder check against, and the driver service probably still publishes that exact string. If I renamed it to match the class, every `queryLocalInterface` lookup would miss, and calls to an out-of-process driver would likely fail the interface token check. So the Java type name changes and the wire name does not. I still need to look for other references to the old name elsewhere in the project. A test should pin down two cases. An in-process binder returns the same local object. A foreign binder yields a proxy whose `remote` is that binder, and the descriptor is still unchanged.